The generated view-binding classes for several screens (the price type settings activity, the not-logged-in fragment, the information following view, the lost-fast settings activity and others) import their lookup and click helpers from a package named `unnamed`. The rest of each class is plain ButterKnife: it implements `butterknife.Unbinder`. Lookup calls are not even consistent between files: some use `findRequiredTypedView`, others `findRequiredViewAsType`. These bindings should rely only on the ButterKnife runtime the project already uses, so they build cleanly and their view lookup and click handling match every other binding.

Right now `PriceTypeSettingActivity_ViewBinding` looks up its nine fields with `ViewFinder.findRequiredTypedView`. Each of those calls takes the source view, an id, a description string such as "field 'tvMiddleTitle'" and the expected class. It also finds six option rows with `ViewFinder.findRequiredView` and gives each a `ClickListener` whose `doClick` forwards to `target.priceTypeSettingClick`. Both `ClickListener` and `ViewFinder` come from the `unnamed` package. I can't tell what that package is meant to be, but the class already implements `butterknife.Unbinder` and otherwise has the usual ButterKnife binding shape. The mismatch is clear in the sibling files. `NotLoginFragment_ViewBinding` and `InformationFollowingView_ViewBinding` call `ViewFinder.findRequiredViewAsType`, and the latter also `ViewFinder.castView`, while this file and `LostFastSettingActivity_ViewBinding` call `findRequiredTypedView`. So the `unnamed` helpers do not even present one consistent API. They probably don't match whatever the build actually provides.

The fix I want is to point every binding at ButterKnife's own runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The bindings already depend on ButterKnife through `Unbinder`, so this adds no new dependency. It also makes the binding code call the same helpers that ButterKnife's own generated bindings use. I could keep the `unnamed` package and add the missing method names to it. That would leave a second copy of library code to maintain and keep the two method-name spellings alive, so I'd rather remove it than patch it.

For the swap, `findRequiredTypedView` becomes `Utils.findRequiredViewAsType` and `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`. Elsewhere `ViewFinder.castView` becomes `Utils.castView`. The argument order (source, id, description, class) already matches what `Utils` expects, so only the receiver and, in this file, the method name change. The anonymous listeners already override `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`, so their bodies stay as they are. The description strings, ids and field assignments stay as they are. The shared `view` local, and the saving of each row into `priceLastView`, `pricePriorView` and the other row fields before the next lookup, also stay unchanged.

One behaviour difference needs care. ButterKnife's `DebouncingOnClickListener` probably drops a second click that arrives in quick succession, and I believe its gate is shared across listeners rather than kept per view. On this screen every row calls the single `priceTypeSettingClick` handler, which switches on `view.getId()`. A fast tap on two different rows could therefore deliver only the first one. For settings rows that is fine, and it is what other ButterKnife bindings in the app would do anyway. Still, I should check that nothing depends on every rapid tap getting through.

The same substitution has to happen in every binding that imports from `unnamed`: the three sibling files named above and any other `_ViewBinding` class with those imports. After that, the `unnamed` helpers should have no remaining callers. I still need to look at whether anything outside the binding classes uses them before deciding to delete them. The `unbind` methods, which probably null out the row listeners and fields, use only `View` APIs and the saved row references, so they should not need edits. I'll confirm that as I go through each file.

For testing, I want a test that inflates the price type settings screen, binds it and checks that all nine fields are non-null and of the declared types. Clicking each of the six rows should reach `priceTypeSettingClick` with that row's id. I'd also like a test that removes a required id from a layout and checks that binding fails with a message containing the field or method description. A last check: two clicks posted back to back should call the handler once, which confirms the debouncing listener is really in place.